The reminder side of the app has no automated coverage. Nothing checks that saving an intake schedules the next alarm, that a fired alarm posts the reminder and marks due events as shown before arming the following one, that tapping the reminder opens the intakes list at the right intake, or that a reboot restores alarms for active intakes. Regressions here mean patients silently stop getting medication reminders. I want Robolectric tests for the intake screen, the schedule receiver and service, and the boot receiver. Each should start from a realistic stored intake and check the scheduled alarm against what is in the database.

The shared test base, AppTest, can already start MainActivity, open a medicament, wait on the main looper and build tradenames such as panadol(). It has nothing for the scheduling side, though. No helper stores an intake with its alarm events, none reads back which event comes next, and none reaches Robolectric's alarm manager shadow. Each new test class would end up rebuilding the same Realm setup, and they would likely drift apart.

I'm adding three helpers. The first is storeIntake(duration, start). It builds an active Intake for Панадол (id 101, dose "1x", form "таблетки", no skip days). It asks Intake.getNextKey() for the id, creates events at 08:00 and 20:00 through DBTools.createNewAlarmEvents, and stores the intake with DBTools.storeIntake. That matches what the intake screen's save does, so the tests exercise the same persistence path, and I can avoid hand-writing AlarmEvent rows that might not line up with real data. The second is nextEvent(). It queries Realm for the earliest AlarmEvent whose datetimeExact is after now, which gives the tests a source of truth to compare alarms against. The third is alarms(), which wraps shadowOf on the application's AlarmManager.

There is an edge case with nextEvent(). It uses get(0) and throws if no future event exists, so callers must pick durations that leave events ahead. The schedule test starts yesterday with a duration of 3 days, and the boot test starts today with 7. Starting yesterday also means at least two events are already due when the alarm fires, which is what lets the service test assert that two or more events get marked shown. The "now" in nextEvent() is read at call time, so a test that lands right on 08:00 or 20:00 could be flaky. Probably that is acceptable.

The tests should pin down four things. After the service handles the fired intent, the next scheduled alarm's trigger time equals nextEvent() and equals the first unshown event. Exactly one notification is posted, and it reads "Примите 1x Панадол в HH:mm" using the last shown event's time. Its content intent opens IntakesHostFragment with the intake's id. Boot rescheduling should match nextEvent() too. Other files need new test classes. Production code probably needs none, though I still need to check that ScheduleService.onHandleIntent is reachable from the test package.